The base chatroom view model's abstract contract uses loose or unclear types. Forward messages are queued as `Any`, the groups passed to `getForwardMessages` are `List<Any>?`, and `handleMessageResult` takes an unclear `v_2` type. Subclasses cannot implement or override these members cleanly. The contract should use concrete chat model types.

Right now `BaseChatroomViewModel` imports `ir.v_2` and uses it as the `result` type of `handleMessageResult`. It also keeps `pendingForwards` as a `Queue<Any>`, and `getForwardMessages` takes `groups: List<Any>?`. The customer subclass's message-result override needs a `Pair<Long, Long>`, and both subclasses' forward-message overrides pass `List<ChatroomMessage?>?`. Because of this the overrides don't line up with the abstract signatures. I will type `handleMessageResult` as `Pair<Long, Long>`, `getForwardMessages` as `List<ChatroomMessage?>?`, and `pendingForwards` as `Queue<MqttEvent>`. These are the types already used elsewhere, so I won't add wrappers.

`pendingReplies` stays a `Queue<Any>` for now. Its element type probably still needs a look. The subclasses rename their overrides to `initCall`, `refreshMessages`, `getForwardMessages` and `handleMessageResult` so they match the base. The main check is that the project compiles. A test could also enqueue an `MqttEvent` into `pendingForwards` and confirm `handleMessageResult` accepts a chatroomId and a `Pair<Long, Long>`.